The shared test base class needs to support new client tests for server-driven cooldowns and BlackDollar actions. Today `tickFor` sleeps 120 ms of wall time and only idles the looper, so the timing is flaky. Tests also need an easy way to read the newest event-log message.

Right now `tickFor` calls `Thread.sleep(120)` and then idles the main looper for the given duration. That sleep is a real wall-clock wait. It is probably there to let the game loop's own time-based cooldown countdown catch up. But it is arbitrary, it slows every test, and it does not guarantee the loop has run once after the clock moves. The new cooldown test checks HUD values such as "1.5" and "0.5" after the first `tickFor(1000)`. So I want `tickFor` to advance the Robolectric clock and then call `tick()`, so the loop's next update sees the moved clock. This replaces a sleep-and-hope approach with a set order of steps. I still need to check that the loop measures elapsed time from the looper clock, not from the system clock.

The refusal and Earth Jump tests compare messages with the newest log entry. Comparing the whole event log would break as entries build up. So I'll add `lastEvent()`, which returns the first line of `R.id.eventlog`. That relies on new events being placed at the top, which the test expectations assume.